In pick mode, when the SD card screen's back callback successfully navigates to the copy/move screen, it then opens home as a fresh navigation. That stacks another home destination on the back stack. Home should be reached by unwinding back to the existing home entry.

Today the callback in SdCardBooleanCallback checks isPickMode. It calls navigateToDestination with R.id.copyMoveFragment, and if that reports success it calls navigateToId with R.id.homeFragment. Otherwise, and outside pick mode, it calls goBack. Navigating to home by id probably pushes a new home entry on top of whatever is already there. The user then has duplicate home screens, and pressing back leads somewhere stale. I want to pop the back stack to the existing home destination instead, so I switch that call to popBackStackTo with the same destinationId. I keep the branch structure and the goBack fallback as they are, and I update the comment to match.

The extension helpers are also being imported from app.activity rather than activity. Presumably they now live there, and I still need to confirm that popBackStackTo exists on the fragment and that it handles home being absent from the stack. A test should assert that after a successful pick-mode navigation the back stack holds a single home entry.